The home-page test that covers jobs 13 and 14 starts a guest from the splash screen and checks that the home shell opens. It never checks that the shop tab's start page actually binds its rows, so a home shell with an empty start list still passes. It should run under native graphics, as the start-page test now does, and after opening the home activity it should confirm that the start page's rows, including the "Kategorien" row, are bound.

Today the helper in HomePageTest builds SplashScreenActivity, waits for the next started activity, asserts it is HomePageActivity, then builds and returns that activity without looking inside it. The trouble is that under Robolectric the window gets no layout pass of its own, so a RecyclerView-style list binds no row. A findText search on the decor view would come back empty even when the feed loaded fine. StartPageTest runs into the same thing, and the shared test helpers are gaining a laidOut function. It measures the root at 1080 px wide and a chosen height, then lays it out. I'll reuse it here rather than write a separate layout step. I'll also annotate the class with GraphicsMode NATIVE so the measure and layout behave like real rendering, matching StartPageTest.

The pager keeps every tab, so the shop tab's start page sits in the same decor view even though this test opens the home page without picking a tab. I'll lay the root out at 9000 px, tall enough that the list binds down to its last row. Then I'll wait through TestBackend.await until findText finds "Kategorien", which is the row StartPageTest also waits for before it checks the rest, and assertNotNull the result. Doing this inside the helper means every test that reaches the home shell first proves the start page was bound. The existing tab-switching and campaign tests then run unchanged against a fully loaded home activity.